Notification helpers, including the find-mate phone notifications, build their action lists through `CollectionsKt` calls with single-letter names such as `d`. Readers cannot tell what these calls return. They should use the standard Kotlin collection function names, consistently across the codebase, without changing behaviour.

In both find-mate notification builders, the action list is either `CollectionsKt.d(...)` applied to a one-element `NotificationCompat.Action` array, or a fresh empty `ArrayList` when the action is null. `d` is unclear, but the sibling `ArrivalNotificationHandler` assigns its result to an `ArrayList<NotificationCompat.Action>`, so it is `arrayListOf`. I use that exact name rather than `listOf` or `mutableListOf`. Both ternary branches probably need to stay `ArrayList`, and a different return type could break the constructor argument.

The same letter does not always mean the same function. `b` is `take` in one place and `listOf` in another, so I rename each call from its context, never by a blanket substitution. The null-action branch and the trailing constructor arguments stay as they are. Other callers of these letters still need a look. A test should pin that each notification carries exactly the one action when it is present and an empty list when it is null.